Each system message in the IM system-message list exposes only its content JSON today. The message's id, title and send time, which the server returns, are lost. Without them, a message can't be told apart from the others, headed or dated in the list, so the list view lacks basic information.

The nested ListBean inside IMSystemMessage's data holds a single private instance field, content, with a getter. The class is probably filled by a JSON mapper such as Gson. Fields it doesn't declare are dropped, so tm_id, title and send_time never reach the UI. The fix is to declare those fields in ListBean with the same snake_case names and add read-only getters. That matches the existing content field and the neighbouring beans' style, so no naming annotations are needed. I keep tm_id and send_time as long and title as a String, and I leave content and its meaning unchanged. The Javadoc should say send_time is in seconds.

If the server omits a field, the long fields fall back to 0 and title stays null, so callers formatting time or showing a title should still be checked for that. A test should parse a sample list item and confirm all four values come through, with send_time kept as seconds.